The player settings adapter, like the other list adapters, calls its null-check and empty-list helpers through packages and one-letter members such as md.EmptyList, x.Intrinsics, Intrinsics.g and Intrinsics.f. A reader cannot tell from these names what a call does. The adapters should use the standard Kotlin runtime classes, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and call their members by their descriptive names. Behaviour must not change: the same parameters are checked, with the same names, and the same selection handling applies.

Right now onBindViewHolder calls Intrinsics.g on the holder and on the ui model with the labels "holder" and "uiModel". onCreateViewHolder calls Intrinsics.g on the parent and Intrinsics.f on the parent's context with "parent.context". Judging by the labels, g checks a parameter and f checks an expression's value, so these calls map directly to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The sibling adapters follow the same pattern, and in them b is used as an equality check that becomes areEqual. I am not adding a helper layer or writing plain null checks by hand. Using the real runtime class keeps the calls identical in meaning and matches what the other adapters move to.

I also switch the EmptyList import to kotlin.collections.EmptyList. In EpgAdapter the field read becomes EmptyList.INSTANCE, so any EmptyList.f reference in this class probably needs the same rename. I still need to check the field initialisers here. The ld.Unit and app.function.Function1 imports stay as they are in this file for now. MenuAdapter moves its callback to Function2 and kotlin.Unit, so those two imports likely need the same treatment later, but not in this step.

None of this should change runtime behaviour. A test should confirm three things. Binding still sets selectedView only for selected items. Binding an unselected item leaves selectedView unchanged. Creating a view holder still builds a PlayerSettingsItemView from the parent context with width -1. A null holder or parent should still fail, and the failure should name "holder" or "parent".